FlowTransform's kind 3 now receives the profile's category overrides already as domain values, not as stored override rows. CategoryHideTest still feeds it database rows, so the test no longer matches what the live category view model actually gets. The test should feed the same data shape the transform now takes.

Right now CategoryHideTest builds a CategoryOverrideEntity for the "sport" category in playlist "p1", hidden, with sort and player modes written as "DEFAULT" strings and a trailing "kid" value. It passes that through FlowTransform kind 3. That kind used to map entities with toDomainModel(). It now just casts the incoming value to a list of CategoryOverride, because ProfileFlowWorker 7 supplies the profile's overrides as domain values. An entity list would therefore get past the unchecked cast and fail only where its elements are used as CategoryOverride, or would test a path that no longer exists.

So I build a CategoryOverride directly. It puts the playlist id first and then the category id, takes SortMode.DEFAULT and ExternalPlayerMode.DEFAULT as enums instead of strings, and has no extra profile argument. The hidden flag stays true, and the other arguments stay null, false or 0L as before. The test should still pin down that "sport" in "p1" is hidden while "movies" in "p2" shows. The CategoryOverrideEntity import goes, and the model and settings enums come in.